When a stream fails with a bad HTTP status, the player often shows the wrong kind of error. A missing file that Media3 reports as a 404 is not recognised as a source error, because the status code is never picked up. Separately, an HTTP data source failure whose underlying cause is an SSL or certificate problem is labelled a transient network glitch. Transient errors invite pointless retries and hide the real problem. The player should classify these cases correctly, so that a 404 produces "The source returned an error." and certificate failures are not reported as flaky networking.

In `classify`, the code walks the cause chain into `causes`. Any cause whose class name contains "HttpDataSource" returns NETWORK_TRANSIENT straight away. For ERROR_CODE_IO_BAD_HTTP_STATUS, the fallback passes only the top-level `message` to `classifyHttpStatus`. That helper matches nothing but "status" followed by digits. Media3 phrases the code as "Response code: NNN", and that text probably sits on a nested cause rather than on the top-level message. So the regex never hits, and a 404 falls through to whatever `classifyHttpStatus` returns when no code is found.

I'll fix the status lookup in two places. First, the regex will accept either "status" or "response code" as the prefix, still case-insensitive and still capturing three digits. Second, the bad-status branch will search the messages of every cause joined with spaces, not just the top-level message. That list starts from `error` itself, so the top-level text is still included. I'll also update the comment near `message` to say it only feeds the fallback searching now. I could have added a dedicated regex just for Media3's wording, but widening the one pattern keeps a single extraction path.

For the HttpDataSource shortcut, I'll keep returning transient unless some cause mentions "ssl" or "certificate" in its lowercased message, or has "SSL" in its simple class name. When an SSL cause is present, classification continues to the later checks. I need to confirm those checks then land somewhere sensible for certificate errors. The UI test playing a missing file should assert that the 404 message text appears. It should also still check that focus lands on "Try Free Stream", so the reclassification doesn't break that flow.